The message/event pairing code still uses the duplicate Pair2 and BooleanState2 types. The rest of the writing flow is moving to the standard Pair and the Event wrapper. MessageEventPair should produce the same pair type its consumers now expect, so values pass between them without mismatched types or casts.

MessageEventPair is a single shared two-argument lambda. It takes a Message3 and a BooleanState2<Any?> and returns a Pair2 of the two. Around it, the view model declares sendMerged and transformedState as Pair<Message3, Event<…>>. ValueExtractor casts to Pair<*, *>, and the handlers take Event<*>. A Pair2 coming out of this lambda would not match those declarations and would fail those casts. So the fix is to change the signature rather than add an adapter that converts Pair2 to Pair. An adapter would keep both parallel types alive, and the shared-instance design is meant to stay trivial.

I keep the Lambda arity 2 base and the singleton object. Only the parameter type, the return type, the constructor call and the type arguments of the two supertypes change. Any remaining references to Pair2 or BooleanState2 elsewhere still need a look. A test should check that invoke returns a Pair whose first is the given message and whose second is the same Event instance that was passed in.